The Consumer callbacks in the live-room code still use the generic parameter name `obj` in `accept`, which makes it harder to read what each branch receives. Give the `accept` parameter in `LiveRoomAdapterUpdater` a clearer name, matching the renames done in the sibling consumers, with no change in behaviour.

`LiveRoomAdapterUpdater.accept(Object obj)` switches on `mode`. In case 0 it casts `obj` to a `List` of banners and, if the adapter is non-null, stops auto scroll before swapping the banners. Otherwise it drops the result. The default branch casts to a `List` and calls `setBanners` directly. The name `obj` says nothing about what arrives. The sibling consumers `InviteDialogConsumer` and `LiveRoomListResultHandler` are getting the same rename to `value`. Using one shared name keeps these dispatchers consistent. I am not choosing something like `banners`, because local variables already use that name.

This is a rename and nothing else. The casts, the null check, the early returns and the default branch, which calls `setBanners` without a null check, all stay exactly as they are. The parameter is only referenced in the two casts, so those are the only places to update. No test needs to change. Any existing test of the banner update and the null-adapter drop should still pass unchanged.